The localized-text helper is called through an unclear name, `h_2.h(context, key)`, in many screens: colour selection, cart actions, bottom sheets, the paint calculator keypad and product detail. Readers cannot tell what it does. Give it a name that says it looks up text by key, everywhere it is called.

Right now every screen that needs a translated string calls `h_2.h(context, key)` from `kotlin.jvm.internal`, passing keys like "productDetail_OneColourAscProduct". In this consumer that value becomes the colour note's text when kind 0 handles a chosen Color. The behaviour is fine. The trouble is that neither the class name nor the method name hints at a key-to-text lookup, so every call site is hard to read.

I'll rename the class to `TextLookup` and its method to `text`, keeping the same package and the same arguments, context and key. No call site then needs more than an import and a call changed. Adding a well-named wrapper and leaving the old name in place would keep both spellings in use, so a straight rename is cleaner. Every call site in Kotlin and Java must move together, including the generated-style binding for the calculator keypad, or compilation breaks. The lookup's results shouldn't change; a quick check should confirm the same keys still resolve to the same strings.